The inbox screen registers itself with the realtime notifications channel when it is created and is never removed, so a closed inbox stays referenced by the channel and cannot be garbage-collected. Each reopening stacks another handler, and events can be handled more than once. Closing the inbox should release it while the user's channel subscription stays intact.

Right now NotificationsFragment.onCreate calls NotificationChannelEvents.subscribeNotifications with the fragment as listener. That binds an anonymous PresenceDataListener on "new_notification" for the user's channel. The anonymous handler captures the fragment, and nothing ever unbinds it, so the channel keeps the fragment alive after destruction. The comment there already warns that a reused channel gains a listener on each call. unsubscribeNotifications is the obvious tool, but it would tear down the whole subscription, which probably other parts of the app still rely on. So I want to drop only this fragment's handler.

To do that, subscribeNotifications returns the handler it bound. It returns null in the "-1" user case, where nothing is bound. A new unbindNotifications looks up the presence channel and calls unbind for exactly that handler. It does nothing when the binding is null, the user id is "-1", or the channel is missing. The fragment stores the returned handler and passes it to the new method in onDestroy, matching the onCreate lifecycle. A test should open the inbox in an activity, destroy the activity, hold only a weak reference, and assert that the fragment gets collected after GC while a user is signed in.